In the AP performance parser, code 1 leaves the bar count (MAXNOBARS) at its old value when the Data list comes back empty. The other codes reset it to 0. Code 1 should reset it the same way, so a chart does not keep a stale bar count from an earlier response.

Right now, in the code 1 branch, myList is parsed into integerArray, and Constants.MAXNOBARS = myList.size() is only assigned inside the integerArray.size() > 0 guard. The guard exists because Collections.max throws NoSuchElementException on an empty list. Putting the assignment inside it was a side effect, and the comment openly records that code 1 differs from the other codes this way. So after an empty response, MAXNOBARS still holds whatever the previous parse set, and anything sizing bars from it probably draws ghost bars.

I'll move the assignment above the guard so it always runs, giving 0 when the list is empty. The Collections.max call and the chkforInterval adjustment stay inside the guard, where they belong. The comment then only needs to explain the guard. A test should parse a non-empty code 1 response and then an empty one, and check that MAXNOBARS becomes 0 and nothing throws. It should also check that a non-empty list still sets MAXNOBARS to its size.